The service action handler no longer fits the floating lock button. The service now keeps that button as a different widget class. The handler still reaches for the old overlay controller's members: its screen helper, its icon view, the service's owner, and a visibility method that has since been renamed. So it no longer builds, and moving the button after a placement change breaks.

The handler should keep doing what it did: re-apply landscape hiding, and move the icon to the chosen edge. The numbered actions should also be reachable under names that say which preference change they answer.

Case 7 of ServiceActionHandler is the one that matters. When the service is a ScreenOffAndLockService and its floatingWidget is not null, it reads the stored side under the key "113176a704c41548bbff39da0ac9c1fb" (default 0) and writes it to dockSide. Side 1 sets lp.x to 0. Side 2 sets lp.x to the screen width minus iconSize. Any other value leaves x as it is. In every case it then calls updateViewLayout. Today the width comes from screenHelper.show(), a name that hides that it returns a width. The view it passes is iconView, and the prefs come from service2.owner. Case 5 calls applyWidgetVisibility. The new FloatingWidget exposes wm, lp, dockSide, iconSize, a screenWidth() that reads the display metrics, and overlayView as the window's root view. The service exposes context and applyWidgetLandscapeVisibility.

I'm porting the handler to those members and keeping its behaviour. I could have added a thin adapter that mimics the old controller, but that would keep a misleading name alive for no gain. The sum stays the same: with a width of 1080 and iconSize 120, side 2 still puts x at 960. I'll reword the comment so it talks about screen width rather than show(). The view passed to updateViewLayout has to be overlayView, because that is what FloatingWidget.show() adds to the window manager. Passing the inner ImageView would target a view that was never added. The null check stays. With no widget, the stored side is still not read.

There is one edge case. FloatingWidget tracks shown, and the handler calls updateViewLayout whether the widget is shown or not. If the widget exists but is hidden, for example in landscape, that call probably fails for a view that is not attached. The old handler had the same shape, so I'm leaving it, but it needs a look.

For readability I'm adding named aliases such as lock-changed, swipe-count-changed and placement-changed. They point at the existing ACTION_n instances, so identity checks and actionIndex are unaffected. Some names share one action: lock and wakeup both map to action 0. Callers that build these handlers from preference listeners will probably move to the names, and that needs checking across the project.

A test should cover each case against a widget with known iconSize and width. Side 1 gives x = 0. Side 2 gives width minus iconSize. Side 0 keeps x. dockSide always equals the stored value. updateViewLayout is called with overlayView and lp even when x does not change.